The transport client class carries leftover clutter that makes it harder to read and draws compiler and IDE warnings. A SimpleDateFormat is built in the command-line entry point and never used, and its import is therefore dead. The default endpoint URL is pieced together from literal fragments for no reason. There are also redundant casts. A comment calls the default endpoint "static" even though it is a per-instance field. The wanted outcome is the same behaviour with this noise gone and the comments accurate.

Right now the main routine creates a SimpleDateFormat named formatter with the pattern "yyyyMMdd HHmmss", and nothing reads it afterwards. That is the only reason java.text.SimpleDateFormat is imported, so the object and the import both go. The _Url field is built by concatenating "http://", "127.0.0.1", ":", "8080" and the service path. Those are all constants, so one literal with the same value is clearer and gives an identical string.

Two casts do nothing. In save(filename, buffer) the null is cast to String, and the result of service.createCall() is cast to Call. I want to drop both. Before removing the first one, I have to confirm that the three-argument save call still resolves to save(String, String, String) without ambiguity. If another three-argument save overload could also accept null as its third argument, the bare null would stop compiling, so I need to check the class. For createCall, I should confirm that it is declared to return Call, so that the assignment still type-checks without the cast.

The comment near the -url handling says "static default endpoint". The class Javadoc and the field itself make clear the endpoint is per instance, so I change the comment to say "default endpoint". The sibling transmitter class has the same unused SimpleDateFormat and its import, so I am cleaning it up the same way. No behaviour changes, so a compile with warnings enabled and the existing behaviour of getURL are enough to check. A small test could pin getURL() on a fresh instance to the exact default string.